In the photo translation screen, choosing English or Hungarian as the source or target language does not translate correctly. The language codes sent for these two choices carry stray spaces, so requests can fail or fall back to the wrong language. Both options should work like the others.

In PhotoTranslateActivity, the chosen language labels in languageSelectFrom and languageSelectTo are mapped to codes through long if/else chains. Most branches give clean codes like "zh", "jp" and "el". The English branches give "en " with a trailing space, and the Hungarian branches give " hu" with a leading space. Those strings probably reach the translation request as they are, so the service would not recognise them. The fix is to correct the four literals so newfrom and newto hold exactly "en" and "hu".

I could trim the values at the point of use, but that would only hide bad literals. Fixing them where they are defined is clearer. The fallback branches ("auto" for the source, "en" for the target) are already clean. Other screens likely have copies of these chains with the same typos, so those need a look too. A test should check that every label maps to a code with no surrounding whitespace.